When someone edits an ad group's default bid (budget) on the detail screen, the amount sent can be one fen short. A value like "1.15" yuan goes out as 114 fen, not 115. Also, after a successful save, the ad group object on screen still holds the old price. The typed amount should be sent exactly, and the local ad group should show the new price once the update succeeds.

Today the budget branch in doInBackground multiplies the parsed double by 100 and casts it to long. The cast truncates toward zero. Many decimal yuan values cannot be held exactly as doubles, so "1.15" times 100 comes out just under 115 and truncates to 114. The old comment only says that fractions of a fen are dropped, but this error hits ordinary two-decimal input too. I'll use Math.round on the product so it rounds to the nearest fen. Then "0.5" stays 50 and "1.15" becomes 115. I don't want to try string arithmetic or BigDecimal here, because a single rounding call is enough for two-decimal input.

In onPostExecute, the success path (results equal to "") reformats newbudget but never writes the new value back into mCampaignAdGroup. I'll set default_price there to the same rounded fen value. That write has to happen before newbudget is overwritten by StringUtils.toPriceString, so the parse still sees the raw typed string. Success depends on the shared updateErrorMsg in CommonHelper, which the same rework clears before each call, so an earlier error should no longer make a good save look like a failure. A test should check that "1.15" sends 115 and "0.5" sends 50, and that the stored default_price matches what was sent.